The JSON helper in com.garsalor.live.utils is now named JsonUtils, not JsonUtil. Callers such as the spark card holder still use the old name and will not compile. They should call JsonUtils so the project builds, with parsing behaviour unchanged.

SparkCardHolder takes the custom message's content string from TencentIMBaseData. It parses that string into a SparkImBean with JsonUtil.fromJson, then loads the icon and sets the title and content text. The helper now goes by JsonUtils in the same package. The import and the call site need to follow that name. Otherwise this holder, SparkTipsHolder, ConversationListAdapter and ConversationMessageFragment all stop compiling. I keep the references pointing at JsonUtils rather than adding a JsonUtil alias, so there is one helper name and not two.

This is a rename only. I am assuming JsonUtils keeps the same fromJson(String, Class) and toJson signatures and returns the same results; I should confirm that against its declaration. The holder does not null-check the parsed bean, so any null-return behaviour of fromJson should stay exactly as before. A project-wide search for leftover JsonUtil references, followed by a clean build, will show what else needs updating. A simple test should parse a sample SparkImBean payload and check that icon, title and content come back unchanged.